Once a subtitle is picked or auto-loaded, it gets attached to the player after a fixed delay instead of when its download actually finishes. On slow connections the file may not exist yet, and on fast ones the user waits for nothing. Subtitles should attach only once the download and extraction are done.

In SubtitleAutoLoadObserver the subtitle is applied by a DelayedSubtitleApplyTask posted to a main-looper Handler 3000 ms after the download starts, right after onSubstitleClicked(true) is signalled. SubtitleLanguageObserver does the same with a 5000 ms delay, and SubtitleChoiceObserver posts a DelayedSubtitleAttachTask after 5000 ms. None of these timers check whether the download or extraction has finished, so a slow download loses the race and the attach finds no file. I am dropping all three timers, along with the now-unused Handler and Looper imports, and letting the download callback do the attach. The callback already exists; the choice observer passes subTitleArrayListDownloadCallback to DownloadFileAsync. Raising the delays is not a fix, because any fixed number either fails on slow networks or wastes time on fast ones.

The callback side probably needs work in files I am not touching here. It has to call the apply or attach logic with the right mode (0, 1 or 3), and I need to check that it runs on the main thread and that the activity is still alive when it fires. A test should show that attaching happens only after the callback fires, no matter how long the download takes, and never happens before it. The choice toast still says ready_5sec, so that wording probably needs a look too.